The application class wires up its dependency-injection container through short, unclear names (j_2, k_2, s, t, a()) that say nothing about what they are. That makes the setup hard to read or maintain. It should use the injection library's own public types and accessor, matching the modules and providers, while the container is still built lazily from ConfigInitializer.

Right now AppApplication implements k_2 and overrides a(), which returns lazyConfig.getValue(). lazyConfig is an s built by t.b(j_2.b, false, ConfigInitializer.INSTANCE, 1, null), and the meaning of the trailing 1 and null is unclear. The class comment even names a() as the config provider, so anyone reading it has to guess that these are the Kodein container, KodeinAware and a lazy Kodein. I want the class to implement KodeinAware and override getKodein(). The field becomes a LazyKodein from LazyKt.lazy(Kodein.Companion, false, ConfigInitializer.INSTANCE), and the comment should point to getKodein().

Laziness is the behaviour that matters. The container should still be built on the first getKodein() call and reused after that, because getKodein() just returns the lazy value. Making the field eager would change when ConfigInitializer runs, so I am not doing that. The same renaming has to reach everything that touches the container. That means both AppModule classes, which move to Kodein.Module, and the provider lambdas, which move to Kodein receivers with KodeinAwareKt.With and Instance. The remaining files still need a look so nothing keeps referring to the old names. A test should check that two getKodein() calls return the same instance, and that a provider such as LoginProvider still resolves its dependencies through the application.